In the gifts list, tapping, long-pressing or hitting the donate button on an item while the list is animating or updating can crash the app with an index error. Taps that land during that moment should be ignored instead.

In GiftsAdapter's onCreateViewHolder I register three listeners on each GiftVH: a click and a long click on itemView, plus a click on btnDonate. Each one reads vh.adapterPosition and indexes items with it right away. While a view holder is being removed, or before a pending layout settles, adapterPosition returns RecyclerView.NO_POSITION, which is -1. A tap in that window makes items[-1] throw, so the crash comes from the position lookup and not from the list contents.

I'm keeping the fix local: each listener checks for NO_POSITION and does nothing when it sees it. The long-click lambda has to return a Boolean, so in that case it returns false, meaning the event isn't consumed. Fetching the item up front or catching the exception would only hide the race. A test should fire each of the three listeners on a holder with no position and confirm there's no exception, no listener call, and that the long click returns false.